The pitstop page's contact section has a test for its call and email rows, but nothing covers the website row. If tapping it ever stopped opening the club's site in a browser, no test would catch it. The website row needs the same coverage as the other two.

The test for this page signs in as ben@club.example, opens it, clicks call_layout, and checks the dialer intent. It then clicks the email row and checks a chooser-wrapped ACTION_SEND with contact@sportsclub.example. The website row, website_lay, is untested. Rather than adding a separate test that signs in and opens the page again, I extend this one and rename it callEmailAndWebsiteRowsOpenTheDialerMailAndBrowser. The three rows belong together, and reusing the same page instance keeps the setup in one place.

Before the next click I call AppRun.waitForNextScreen(host.app, 200), the same kind of pause presumably used between the earlier clicks. It keeps the next click from being swallowed while the previous start is still settling. The website intent is probably launched directly, not through a chooser, so I read getNextStartedActivity() without unwrapping EXTRA_INTENT. The test should pin ACTION_VIEW and the exact data string "https://www.sportsclub.example/", including the trailing slash. Whether the activity actually builds the URL that way still needs a look.